Answering or declining an incoming call from the system UI misbehaves. When a call is answered, both the Telecom answer callback and the ANSWER command ask to send the answer, so the server can get it twice. Declining from the notification when no call is held here can stop the service before the decline reaches the server. A failure in any background call task escapes as an uncaught exception and can bring the app down. The answer should be sent once and retried only after it fails. A decline should always go through. A single failed call task should be logged without crashing the app.

Today the service's `scope` is a SupervisorJob on `Dispatchers.Main.immediate` with no exception handler. The supervisor keeps one failed child from cancelling its siblings. But an exception thrown from a launched Telecom callback or call task has nowhere to go, so it goes to the thread's default handler, which on the main thread means a crash. I want a `CoroutineExceptionHandler` on that scope that logs with `Log.w` and nothing more. I'd rather do that than wrap each launch site in try/catch, because the handler covers every current and future launch in one place. The controller's scope gets the same treatment, so the two stay consistent.

`answer(callId)` builds an `AnswerCallSender` and runs it directly, each time it is called. Two paths reach it for the same answered call: the Telecom answer callback and the ANSWER command. The result is two requests. I'll keep a `Deferred<Unit>` for the in-flight send. The first caller starts it with `scope.async` and every later caller awaits the same one. Running the send in the service scope, not the caller's, means the request belongs to the call rather than to whichever caller got there first. Because it is `async` and not `launch`, a failure stays inside the Deferred and is rethrown by `await` to each caller; it does not reach the scope's handler. On failure I clear the stored Deferred so the answer can be sent again. I clear it only if it is still the same instance, so a send belonging to a newer call is not wiped out.

The stored send must not outlive its call. I reset it where per-call state is set up, next to `answered` and `answeredVideo`, and in `stopCall()`. Otherwise a later call would await the previous call's finished Deferred and never send its own answer.

For decline, `onStartCommand` calls `decline(id)` and then calls `stopSelf()` whenever `callId` is null. When the decline is for a call that is actionable but not held here, the send runs in `scope`, and its own completion already calls `stopSelf()` once `callId` is null. Stopping right away can probably tear the service down, and with it the scope, before the request finishes. I'll make `decline` return true when it takes the actionable branch and false otherwise. `onStartCommand` then skips the immediate stop when a decline is in progress and leaves stopping to the coroutine's completion. If the id is missing or the call isn't actionable, the old behaviour stays: stop when nothing is held.

I'm also adding `isTracked(callId)`, which returns the same result as `hasCall`. Other code probably refers to it by that name, so I still need to check its callers. The `cancel` import suggests the scope is cancelled on destroy; I should confirm that, since it is the reason an early `stopSelf` loses the decline.

Tests should check four things. Two overlapping `answer` calls for the same call produce exactly one server request, and both callers see its result. After a failed send, a second `answer` issues a fresh request. After `stopCall` or a new call, no earlier Deferred is reused. A decline intent for an actionable call that is not held keeps the service running until the send completes, then stops it. Finally, an exception thrown from a task launched in `scope` is logged and does not crash the process.